The walking horses (a horse and a cow) cannot be wired into a landscape part yet. Their actor has no way to know the landscape's drawing scale, so its hit box and leave distances are off. It also cannot be told to play or pause, and a herd cannot get the walk-cycle clip sources it needs. Horses should scale with the landscape, follow the part's play state and load their animations.

HorseActor tracks walkPhase, and walkDirection already delegates to it. It has no notion of the landscape scale, though, so anything sized from it, like the hit box and how far off-screen it must go before leaving, assumes scale 1. I'm adding a vectorScale property defaulting to 1f that the owning part sets, probably from the part's getVectorScale(). For play state I'm delegating play to isPlay, the way walkDirection delegates to walkPhase. The @set:JvmName("setPlaying") annotation keeps the setter from clashing with an existing JVM signature. That needs checking, since a mismatch only shows up at compile time.

In the companion there is a private-looking createAnimations(role, atlas), and I'm exposing it as createSource. It returns a nullable MovieClipVectorSource, so callers must handle a missing atlas or an unknown role. MovieClipVectorSource.Listener now takes a nullable source, and listeners need updating for that. A test should pin down that vectorScale defaults to 1, that setting play flips isPlay, and that createSource with a null atlas does not throw.